The simple canopy's list of scale-factor parameters, covering initial storage, storage capacity and crop coefficient, is still built through a per-canopy storage-scale lookup. Related components are moving to shared names, and this list should come from the common parameter-creation path so it behaves the same way.

Right now the method in SimpleCanopy builds a List<ModelParameter> by calling getSpecifiedStorageScale three times, once each for CanopyParameter2.INITIAL_STORAGE_SF, STORAGE_CAPACITY_SF and CROP_COEFFICIENT_SF. Other classes, such as DeficitConstantMethod, are having their accessors renamed to more general names like getStorageValue, getSurfaceValue and clear. The canopy's scale-factor list should follow the same pattern and obtain each ModelParameter through createParameter. The list stays simple. It still holds three entries in the same order. Only the factory call changes, which keeps anything that indexes this list working.

I need to check that createParameter exists on Canopy, or on this class, and accepts a CanopyParameter2. I also need to confirm it returns a ModelParameter carrying the same defaults and units that getSpecifiedStorageScale gave. Any other callers of getSpecifiedStorageScale probably need the same update, or the method should be retired. A test should check that the returned list has three parameters in the expected order, each tied to the right CanopyParameter2 key.